Visibility states for graphics nodes are passed around as bare integers (112, 113, 114) in the canvas, legend, player and comparison GUIs. Readers can't tell which number means visible, ghosted or hidden. We want every visibility call to say what state it means, so the code is readable and not tied to unexplained numbers.

In the canvas class, the two loops that update node visibility pick between 112 and 113. One loop checks whether the gene-bank object is in the clusters map, and the other asks the analysis monitor whether the microarray element is paintable. Elsewhere the same integers show up: the legend's state cycling, LegendItem's getVisibleState, the player and comparison GUIs, and the element instance's setVisibility validation. Going by how they are used, 112 means visible, 113 means ghosted and 114 means hidden. I'll use the VISIBLE, GHOST and HIDDEN constants on GraphicsNodeData, since setDataVisibility already lives there. That keeps the meaning next to the code that applies it and avoids a separate enum, which would change the int signatures everywhere.

Nothing should change in behaviour. The constants must keep exactly 112, 113 and 114, because values may be stored or compared elsewhere; I still need to check the rest of the project for stray literals. Other files need the GraphicsNodeData import where it is missing. A test should check that each constant equals its old value and that setVisibility still rejects unknown values.